Several job tests repeat the same setup steps by hand. Two tests start the first house's campaign from the menu and wait for its map. Two others play a battle until the computer players are defeated and the menu comes back. The duplicated setup makes these tests noisy and easy to let drift apart. Each of these two setups should be available as one shared step.

Today SaveLoadJobTest and CampaignEndJobTest each do the campaign setup themselves. They call Phone.start, wait for MenuCanvas, pick menu entry 1, wait for HouseSelectCanvas, send Canvas.FIRE and wait up to 20000 ms for MapCanvas. BattleEndJobTest and ContinueAfterBattleJobTest share the battle setup in their @Before. That setup starts the phone, waits for the menu, calls Phone.battle, sleeps 300 ms, calls defeatOthers and waits up to 10000 ms for MenuCanvas to return. Phone already collects helpers like battle(), so I will put both sequences there as static helpers. Each helper returns the awaited screen, which lets callers keep their assertNotNull checks and the "a finished battle shows the menu" message.

The campaign tests also need the midlet, which Phone.start returned to them. Rather than return a pair, I will have them read Phone.midlet after the call. I should check that start sets that field. One difference: the helpers no longer assert that the menu appeared, so a missing menu will only show up as a null at the final wait. Afterwards the callers can drop their Canvas imports. The existing tests themselves cover the behaviour.